The news comment anchor screen no longer fits the shared comment components it sits on. Its comment listener overrides carry names that don't describe what their bodies do and don't line up with the current listener, and the screen still relies on the older reply-writing view model, old view-model property names and old helpers. I want the screen brought back in line with the current listener, the shared writing view model and the news detail view model. Opening media, translating, voting, loading replies, replying, opening author profiles, sending replies and moderation prompts should all behave as they do today.

Right now the activity's CommentActionListener object has overrides whose names are misleading. onReplyClick opens the full image. onReportClick toggles a translation. onLikeClick loads the next page of child comments. onDeleteClick runs the vote logic. onEditClick sets up a reply. onCommentLoaded opens a user profile. onCommentLongClick expands replies. The listener now declares onMediaClick, onTranslateClick, onShowMoreChildrenClick, onVoteClick, onReplyClick(parentComment?, parentPosition, comment, position), onAuthorClick(uuid, name), onShowChildrenClick and onMenuClick. The adapter calls these by name, for example onVoteClick from the up-vote button and onShowChildrenClick from the comment-count button. So the fix is to rename each override to the method that matches what its body already does. The bodies themselves stay as they are. The riskiest part is pairing each body with the right callback, so I'll rename by behaviour, not by the old name.

The reply input is the second piece. The activity still uses CommentWritingViewModel with ReplyInfo, replyMode, setInputFocus, maxLength and sendEvent. The edit fragment already uses WritingViewModel2, so I'm moving this screen onto the same model rather than keeping two writing models alive. That means replyState.value = WithReply(Reply(uuid, user)) and setInputEnabled in place of setInputFocus. This covers the reply callback, the popup-menu path and both 403 moderation dialog handlers. Sending changes from observeEvent on sendEvent to observe on sendMerged, which gives a (message, sent) pair. The reply goes through sent.handle(""). That should let the send be consumed once and not re-fired when the observer re-attaches. Inside it I keep the early return when currentComment is null, now as return@handle. For the length cap, the comment max count goes into the new model's selectionStart. That field name is odd for a length limit, and I still need to check that it really caps input length and isn't a cursor position.

The news detail view model names move too. voteJobs becomes jobs, and the key strings and the "skip if still active" check stay exactly the same. The anchor-comment result is now observed through connectivityResult, newsResult becomes newsDetail, and childComments becomes newsComments. The loading, success and error handlers stay as they are. I should confirm that connectivityResult really carries the anchor comment, because the name is unclear and isPendingAction depends on its loading and error states.

Some smaller helpers move as well. Opening the signed-in user's own profile goes through navigator.openProfile(activity, true) instead of openOwnProfile, in both the action listener and the menu listener. The notification description strings use androidx parseAsHtml instead of the local fromHtml extension. The download snackbar gets its view lazily from binding.root instead of the rootView helper, which keeps the lookup inside the lambda as the comment there describes. The anchor error state now calls showError with a block that sets displayContent on the StateView. The status code is still passed through, just by a different route.

A few edge cases need care. In the reply callback, a parentPosition of -1 still falls back to the child position, and a comment with a null user still opens no reply. Child loading still uses currentOffset ?: 0. Vote keys still include the position, so the same comment at two positions stays independent, and likes and dislikes never block each other.

Tests should check that each adapter action reaches the intended behaviour: the media button opens the full image, the translate button toggles translation, the vote button uses the correct key for top-level comments and sub-comments, and reply-from-nested uses the parent comment. They should also confirm that one send produces exactly one replyToComment call and that a null current comment sends nothing.